On the processed-leaves screen, approving, rejecting or cancelling a leave can update the wrong row, or crash, if the list changes between opening the dialog and the server's reply. That can happen through a reload, new pages or another action finishing. The status change should always apply to the leave the user actually acted on. Separately, a slow server can receive the same status-change request more than once because the request is retried, so one user action may be repeated. Each action should be sent exactly once.

In the success handler of the leave status update, each branch (actionType 1 for reject, 0 for approve, 2 for cancel) calls leaveList.get(position).setIs_approve(...) and then both notifyItemChanged(position) and notifyDataSetChanged(). Here position is the adapter position captured when the dialog opened. The approve and cancel branches also reset page to 0, set loadMode to 1 and call loadLeaves(), so the list really does get replaced. A reply arriving after such a reload, or after paging, makes position point at a different leave, or past the end of the list, which throws. Positions are simply not stable over the network round trip.

The fix is to stop looking the leave up by index and set the status on the leave model the dialog was opened for, leaveModel. I need to confirm it is in scope and effectively final inside the listener. Once the object is mutated directly, wherever it sits in the list, notifyItemChanged(position) is both redundant and still risky with a stale index. So I drop it and keep notifyDataSetChanged(), which redraws whatever row now holds that object. I prefer this to searching leaveList for a matching id, because the model reference already identifies the leave. If a reload has replaced the list with fresh objects, the mutation only touches a detached object, but the reload supplies the server's current state anyway.

The retry policy uses a 5 * 60 * 1000 ms timeout with 2 retries. Volley retries a POST that times out even though the server may have applied it, so one click can change the status several times. I keep the timeout and set retries to 0. A test should trigger an action, change the list before the response arrives, and check that the right leave is updated with no exception. It should also check that a timed-out request is sent only once.